Walking legs on the trip map look wrong. When a foot step has no line geometry, its start marker falls back to the step's end location, so both caps sit at the destination. The adapter also still styles its layer through older convenience calls that the map abstraction is moving away from. Walking legs should draw from their real start and use the current styling API.

In FootStepMapAdapter, the start of each foot step is the first coordinate of `step.geometry?.lineString`. When that is missing, the code falls back to `step.end.location.coordinates`, the same value the end point uses. So a step without geometry gets both caps placed at its end, and the start marker is lost. The fix is to fall back to `step.start.location.coordinates`. The transit adapter has the same copy-paste fallback, so it gets the same correction. When geometry does exist, nothing changes. A test should cover a step with null geometry and check that the start and end caps land on the step's start and end locations.

The same work moves the layer builder off `strokeCapRound()`, `strokeJoinRound()` and `strokePatternDotted()` and onto the parameterised `strokeCap("round")`, `strokeJoin("round")` and `strokePattern("stroke-dotted")`. The shuttle adapter already uses this form. I'm also adding explicit imports for the top-level mapabstraction and geojson helpers (`strokeWidth`, `markerAnchorCenter`, `markerSymbol`, `stroke`, `withProperties`) and for `dpToPx`. That suggests these probably live as extension functions now rather than members in the builder scope. I still need to look at the remaining callers of the old round/dotted helpers elsewhere in the project before removing or deprecating them.